In the ecommerce events reporter, a couple of variable and parameter names say "quantity" where nothing about quantity is involved. One is the item bundle with an index added, the other is a single SKU reference. They should be renamed to match what they hold, so readers aren't misled when working on analytics reporting.

In the product-selected path, the bundle returned by addIndexParameter(itemBundle, index) is stored as itemBundleWithQuantity and then passed as the single element of the "items" param on the "select_item" event. Only an index is added there, not a quantity, so the name is wrong. In withCatalogItem, the parameter skusWithQuantity is a single SkuReference that gets wrapped with listOf before fetchCatalogueItems. It is neither plural nor tied to a quantity. Both names probably came from copying quantity-related code elsewhere in the reporter.

I'll rename them itemBundleWithIndex and sku. Behaviour stays the same: the same bundle goes into the event, and the same lookup runs with the consumer called for each returned item. The parameter is private, and callers probably pass it by position, but I still need to check that no caller uses the old named argument. No new tests are needed beyond the existing event tests still passing.